The portal screen has several rough edges. WebView remote inspection is switched on in every build, including release builds, when it should be available only in debuggable ones. Tapping a link that no installed app can handle crashes the activity instead of being ignored. Dialogs can be presented from the download worker thread, so the dialog state is touched off the UI thread. Each download leaves a thread-pool worker behind. The controller is never torn down when the activity is destroyed. The screen should behave predictably and clean up after itself.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so chrome://inspect can attach to the portal in any build. The comment there says this is for debugging. Rather than add a build-config flag, I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That follows the debuggable attribute the build actually ships with, and it needs no extra wiring.

The dialog path has a threading gap. refreshDialogState already hops to the UI thread when Looper.myLooper() isn't the main looper, and its comment admits that presentDialog is reached from the download executor. But presentDialog itself reads and replaces mDialogAction, and rejects the previous promise, on whatever thread calls it. So two threads can race on that field and run reject handlers off the UI thread. I'll apply the same guard at the top of presentDialog: if we aren't on the main looper, runOnUiThread(() -> presentDialog(actionPromise)) and return. After that, all dialog state lives on the UI thread. The guard in refreshDialogState can stay as a harmless fallback, but its comment should stop blaming the executor specifically.

For external links, the handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. A scheme that nothing on the device resolves throws ActivityNotFoundException, and that kills the activity. I'll catch that exception and log a warning with the URI. Checking resolveActivity first is the other option, but package-visibility rules make that unreliable on newer API levels. Catching the exception is the dependable signal.

onDownloadRequested creates a fresh single-thread executor per request and never shuts it down, so every download leaves a parked non-daemon thread. I'll keep the per-request executor and keep the work off the UI thread, but hold it in an ExecutorService and call shutdown() right after execute(). shutdown lets the submitted task finish and then lets the thread exit. That fits the one-task-per-executor pattern better than a shared pool, which would need its own lifecycle. DocumentViewerActivity's temp-file copy has the same pattern and gets the same treatment. onDestroy currently does nothing but call super. I'll call controller.destroy() before super.onDestroy(). I still need to check that destroy() is in place on the controller, what it releases, and that the controller is always initialised by the time onDestroy runs.

Tests should pin down four things. A presentDialog call from a background thread leaves mDialogAction set only after the main looper idles, and the previous action is rejected on the main thread. Opening a URI with no handler does not throw. WebView debugging follows the debuggable flag. After onDestroy, the controller has been torn down. The download worker terminating is harder to observe directly. It's probably enough to check that a download still completes and posts its result back to the UI.